The navigation view model exposes a Boolean LiveData named historyItems that only signals whether the ad request finished with data. The name suggests a list of history entries, which misleads readers of the activity and its lambdas. It should be renamed to say what it really means.

Right now historyItems on NavigationViewModel is a MutableLiveData<Boolean>. ProcessNavAdLambda sets it to true when the list is non-empty. HideLoadingLambda always sets it to false without reading the response. NavAdBannerLambda never touches it. NavigationMoreActivity observes it and rebuilds all three fragments only when the value is true, then reads secondaryItems and the other LiveData as they stand at that moment. Nothing about it holds history or items. It is a "data has arrived" signal, so the name is the whole problem.

I'm renaming the field to dataLoaded rather than changing its type or semantics. The observer logic, the true/false writes and the rebuild behaviour stay exactly as they are. Every reference moves together: the field declaration, both lambda writes, the activity's observe call, and the comments and KDoc that mention the old name, including the one in NavAdBannerLambda. Any other users of historyItems still need a search. No behaviour changes, so a test only needs to confirm that a true emission still rebuilds the pages and a false one builds none.